Screens that fill recycler lists call the adapter through opaque extension names like j0, k0, i0, o0 and m0, each imported from the adapter library's package. These are unreadable and fragile. List updates and click listeners should use the adapter's named methods directly, with no change in behaviour.

In FriendIdentityFragment, once the identity data comes back, the code sets btnConfirm's enabled state and then calls identityAdapter?.j0(data2). It works only because of an import of com.chad.library.adapter.base.j0. The name says nothing about what it does. From how the same family of names is used across the project, j0, k0 and i0 replace the adapter's whole list, o0 sets the item click listener, m0 sets the child click listener, and i appends data. So the clear fix is to call setList, setOnItemClickListener, setOnItemChildClickListener and addData on the adapter, and drop the helper imports.

Here that means a single call becomes setList(data2), and the j0 import goes. The confirm-button logic stays as it is. The same swap is needed in the other screens and dialogs that use these helpers. It is probably worth checking whether any caller still needs those helper declarations before removing them. A test should confirm that, after the data loads, the adapter holds exactly data2 and the list shows it as before.